EnsureRootGroupStarted's apply method has misleading parameter names: the OperationArgs is called "applier", the Applier "slots", the RememberTracker "remembered", the error context "arguments". Its doc comment also cites an unclear "writer.k(0)". Names and docs should match what each value actually is.

Right now EnsureRootGroupStarted.apply does one thing, writer.ensureStarted(0), and its parameters are named against their types. The OperationArgs is "applier", the Applier is "slots", the RememberTracker is "remembered" and the OperationErrorContext is "arguments". The javadoc on DEFAULT says "Its a method only calls writer.k(0)", which refers to a call name that is unclear and does not match the body. Anyone who reads this next to the other operations is misled. I'm doing the same cleanup in NodeLayoutStep, where the parameters become args, applier, writer, rememberTracker and errorContext.

I will use that same set of names here so every ChangeOperation subclass reads alike, and I'll fix the comment so it names ensureStarted(0). Renaming parameters changes no behavior or signature type, so callers are unaffected and no test is really needed beyond the existing build passing. The remaining ChangeOperation subclasses probably still need the same pass.